Questions and answers can only carry text today. Users writing a question in a group, or answering one, cannot attach an image, and a newly asked question does not show at the top of the group feed it was asked from. The user has to refresh before it appears there. Both questions and answers should accept images. A new question should appear at the top of the feed it was created from as soon as the backend confirms it. This matters because the question/answer screen is meant to offer the same image support the regular post flow has.

Right now `QuestionAnswerRepository.createQuestion(networkId, message)` and `createAnswer(questionId, message)` send a `QuestionBody` or `AnswerBody` that holds only the ids and the text. The result goes through the private `store`, which converts the `Post` into a `ReachPost` inside one Realm transaction. Nothing links the new question to any feed. That is why it does not appear on the feed the user came from, and there is no way to pass images at all.

I'll add an `images: List<Image>` parameter to both methods and a nullable `feedId` to `createQuestion`, all with defaults (empty list, null) so existing callers keep compiling. The bodies need an images field. `QuestionBody` and `AnswerBody` still need a look, and `CreateAnswerUseCase` has to forward the images, since the new creation view model calls it with three arguments. For the feed placement I'll follow the pattern `PostRepository` already uses. `store` takes a `then: (ReachPost) -> Unit` callback that runs inside the same transaction as the conversion, and the question path calls `ReachFeedItem.create(feedId, reachPost, addToTop = true)`. Doing it in one transaction means the post and its feed item are written together, rather than opening a second transaction afterwards. The callback defaults to a no-op, so answers are stored as before.

When `feedId` is null, nothing is added to any feed. I deliberately don't fall back to the main feed the way `createPost` does through `ReachFeedItem.createFeedId`. Tests should check that the images reach the request bodies, and that a question created with a feed id ends up first in that feed. They should also check that one created without a feed id, and every answer, creates no feed item.